There is no test covering what happens when a player tries to buy an item that the cash server does not sell. Today the tests only cover the gem100 purchase path. We want a test which shows that such a payment ends in a failure reported to the game through the cash callback: the player closes the payment dialog and the game receives an error, with no transaction notification beforehand. This matters because an unknown or withdrawn item must never leave the game hanging or looking paid.

Right now payUpToTheTransaction does the whole setup in one place, and gem100 is hardcoded in it. It logs in with SSO, calls gameCash.pay for gem100, waits for the GameCashWebDialog, finds the WebView and its client, and follows the last loaded URL. After that it feeds the transaction URL back through shouldOverrideUrlLoading and asserts that NOTIFY_TRANS_NO arrives. A refused item can't reuse it, for two reasons: the item is fixed, and the helper insists that a transaction notification comes back.

My plan is to pull the part that runs up to the cash server's first answer out into its own helper, openPayment, which takes the content id and returns whatever URL the server answered with. payUpToTheTransaction then calls it with gem100 and keeps its transaction assertions, so its behaviour doesn't change. That is better than copying the login and dialog lookup into the new test, since the new test would then sit apart from the others.

The new test calls openCash, then opens a payment for gem999. I'm assuming the fake server probably doesn't list that item. The test follows the refusal URL through the client, clicks the CloseButtonView in the latest dialog, and waits until results is not empty. It should pin down that the only result is "[error 2001]", and in particular that no NOTIFY_TRANS_NO comes before it. I still need to confirm that the server helper really refuses gem999 and that the refusal page keeps the dialog open so the close button can be found.